The English home fragment's binding exposes its views under names that differ from the other home-screen bindings (French, news, Xinjiang and the rest). The same city banner, language chooser, robot window, refresh layout and broadcast view are reached by different field names depending on the variant. Shared fragment code therefore cannot use one set of names, and anyone moving between variants has to translate. The English binding's fields and constructor parameters should use the same names the sibling bindings use, while every field still holds the same view as before.

Today the English binding names its fields descriptively: cityBanner, menusBanner, chooseLangueView, showRobotImage, robotWindow, leftImage, cityLayout, noticeLayout, topBanner, homesBroadcastView, langueAnimation, marqueeView, refreshLayout, cardNameText, searchIcon, helloText, scanCodeImage and welcomeText. The constructor takes one parameter per field in a fixed order and copies each into its field. The sibling bindings are moving to a shared scheme. The French binding uses cbrCity, chooseLangue, imgShowRobot, itrobotScHomeWindow, llTop, rbvHomes, showLangue and smartRefreshLayout. The news binding uses the same names plus llNotice, simpleMarqueeView, tvCardName and tvSearch. Those names probably follow the layout ids, so the English binding should follow them too.

My plan is a pure rename. I change each field declaration, the matching constructor parameter and the assignment together. I keep the parameter order exactly as it is. That order matters because the concrete subclass passes views by position, and several nearby parameters share a type. tvCity and tvSearch are both ImageViews with only tvHello between them, and cbrCity and cbrMenus are neighbouring ConvenientBanner slots. Reordering would still compile but would bind the wrong view, and the French binding's own comment warns about exactly that. Fields that already match stay as they are: activityStory, circleIndicator, watermarkImage, homeMenu, tripNext and userNameText.

I considered adding accessor aliases under the new names and keeping the old fields. That would mean two names for every view, which defeats the goal of one vocabulary across variants. It also does nothing for code that wants to treat the variants alike. A clean rename, with callers updated, is simpler.

A few of the new names read oddly. The ImageView formerly called searchIcon becomes tvCity, and the ImageView formerly called scanCodeImage becomes tvSearch, even though neither is a TextView. The ConstraintLayout becomes llCity and the top banner becomes llTop. I keep these because they match the sibling bindings; llTop, rbvHomes and tvSearch appear in the news binding with the same types. What matters is that each field still receives the same view object, not how apt the prefix is. The swap-looking pair searchIcon→tvCity and scanCodeImage→tvSearch deserves a second look against the layout, so I confirm that the view at each position really carries the id the new name implies.

Every caller that reads these fields has to change with this: the English home fragment and any shared helpers that touch cityBanner, robotWindow, refreshLayout and the rest. The generated implementation subclass that calls this constructor probably needs no change, since it passes arguments by position, but I check it anyway. I also search the project for leftover references to the old names, including reflective or string-based lookups the compiler would not catch.

For verification, a build proves no caller still uses the old names. A test should inflate the English home layout and assert that each renamed field holds the view with the expected id and type. In particular it should check that tvCity and tvSearch hold the intended ImageViews and are not swapped, and that cbrCity, cbrMenus and llTop hold the intended banners. It should also assert that the unchanged fields, such as userNameText and watermarkImage, still bind as before.